The spell-check startup routine, initializeSpellCheck, no longer fits the rest of the keyboard codebase. The dictionary distance type, the trie type and the settings property it writes have new names elsewhere. The coroutine bodies it starts (the SymSpell file loader, the radix-trie dictionary reader and the load-completion step) now take an extra constructor argument. Other modules start their background work through a shared launch helper. This file needs to build against those APIs again. Dictionary loading must behave exactly as before: one job per dictionary path, and the completion step still runs without being awaited.

Today initializeSpellCheck builds the spell-check settings, setting beta, gamma and delta to the same weight and assigning a distance table. It installs a WordStore as the data helper. Then it starts one coroutine per dictionary path for either the SymSpell loader or the radix-trie reader, and collects those jobs. Last, it fires SymSpellLoadCompletion on TextUtils2.ioDispatcher and returns without waiting. The imports still name DistanceTable and RadixTrie, and the settings field is still distanceTable. Each launch is a kotlinx launch extension on the scope. Those names have moved: the dictionary type is now DistanceMatrix, the trie is Trie, and the settings field is matrix.

The cheapest fix that keeps the body readable is to import the new types under their old local names, DistanceMatrix as DistanceTable and Trie as RadixTrie. Then only the property assignment changes, to it.matrix. I could rename every local use instead, but the aliases keep this file aligned with how the neighbouring files already import these classes. For launching, I'll follow the pattern already used elsewhere, such as the sticker service task and the page loader, and call CoroutineLauncher.launch with the scope or dispatcher as the first argument. Keeping the kotlinx extension here alone would leave this file inconsistent with the others.

The block classes now carry a nullable continuation as a trailing constructor parameter, so each construction passes null, matching how FaceStickerPackLookupTask and DownloadProgressCoroutine are built. SymSpellLoadCompletion keeps its time argument ahead of the null. The launcher probably returns a Job just as the extension did, since the result still goes into jobs. I still need to confirm that, along with how the jobs list is joined, because joinAll remains imported.

A test should check three things. Loading N dictionary paths through either branch adds exactly N jobs. The settings object ends up with all three weights equal and the matrix set. The completion step is dispatched on the I/O dispatcher without initializeSpellCheck suspending on it.